The gate view model turns repository flows into LiveData through an opaque helper, d1_2.a, which gives no hint that a Flow-to-LiveData conversion is happening. Make these conversions readable with the standard lifecycle API, matching how other view models in the app are being updated.

Today GateStateViewModel builds gateState by passing observeOpenShift() through d1_2.a and then mapping it with d1_2.h and Transform(14). gateFlow is just d1_2.a over the gate repository's observeState(). The name d1_2.a is unclear, and someone reading the code has to guess that it converts a Flow into LiveData. The view models that change alongside this one use FlowLiveDataConversions.asLiveData for the same calls, and ViewModelKt.getViewModelScope where d1_2.g appeared. Doing the same here keeps the codebase consistent.

I only swap the d1_2.a calls. The d1_2.h mapping with Transform(14) stays as it is, so the existing comment about which value is mapped still holds. The result is intended to stay the same, since I'm treating asLiveData as a readable name for the same conversion. I should still check that d1_2.a really does use asLiveData's defaults for context and timeout. A test should confirm that gateState still emits Transform(14)'s mapped value of the open shift, and that gateFlow forwards the state values unmapped.